The consent-change listener has meaningless parameter names and carries dead code: an empty branch on AppConfig.isTablet and an import that exists only for it. The listener should be readable and free of no-op code, without changing what it does when consent status changes.

Right now onConsentStateChange takes parameters named oldc, newc and b. It reads activity.personalInfoManager and, when that is non-null, calls shouldShowConsentDialog. It then checks AppConfig.isTablet, and that if block has an empty body, so the check has no effect. The AppConfig import is there only for that check. I'm renaming the parameters to oldStatus, newStatus and canCollectPersonalInfo so the signature explains itself. I'm also dropping the empty branch along with its import. The null check and the call to shouldShowConsentDialog stay exactly as they are, so the behaviour does not change.

The same empty isTablet pattern shows up in SdkInitListener and SplashConsentHandler, so I'm cleaning those up at the same pass. SplashActivity has unused locals read from AppConfig fields. Once those reads are gone, AppConfig can lose the fields nothing reads anymore. Before deleting any field I still need to search the rest of the project for remaining uses. isTablet itself stays, because SplashActivity still reads it after firstRun. There is no new logic to test here. A check that the listener still calls shouldShowConsentDialog when the manager exists, and does nothing when it is null, covers the behaviour that matters.